Several payment fields have names that hide what they hold. In PaymentFormData, "key" holds the receipt timestamp and "token" holds the payee business name. Related members of the base payment activity are also misleadingly named. Rename them so the code says what it means and is easier to maintain, with no change in behavior.

Today createIntent in PaymentActivity passes payState.key as the "timestamp" extra. For non-phone numbers it passes payState.token as the "name" extra. The only hint of what these fields mean is a pair of comments on the fields themselves. The comment in createIntent even says "name" carries "the token", which tells a reader nothing. I'm renaming the fields to timestamp and payeeBusinessName and dropping the now-redundant comments. In createIntent I'm reading the new names and rewording the comment to say "name" carries the payee business name.

The intent extra keys ("timestamp", "name", "payeeLegalName") stay exactly as they are, so the success activity is unaffected. Alongside this, the base activity gets clearer names for bankIdRandom3, popTimeout, relenishTimeout and the onKeyDown parameters. The preference key "bankIdRandom" stays the same, so stored state still restores. Every other reader or writer of key and token has to be updated, and those still need a look. A test should check that the intent extras for phone and non-phone numbers carry the same values as before.